The screen-casting page handles failures badly. If the casting SDK fails to bind, the page shows a loading spinner forever. The retry button only restarts device scanning, so it cannot recover from a failed bind. Playback errors never reach the user. Many error codes can never get their message. An unknown code could carry over an old message. Stopping playback gives no feedback at all. I want four things: a bind failure shows the retry/error state, and retry really recovers; each known error pair shows its own message; unknown codes stay silent; and the user is told when playback stops.

Right now `initSdk`'s `onBindCallback` only acts when binding succeeds. It calls `initSDKStatusListener`, which registers the listeners and starts browsing. When `b` is false nothing happens, so `multipleStatusView` stays on loading forever. The retry listener calls `LelinkSourceSDK.getInstance().startBrowse()`. That only helps if an earlier bind worked, and that is exactly the case where the error view has no reason to appear. Retry and failure are therefore disconnected. `MultipleStatusView` now has a `showError()` that forwards clicks to the retry listener, so I can wire the two together.

On a failed bind I post `multipleStatusView.showError()` through `mUiHandler`. The callback may not come on the main thread, and the other listener callbacks here already post to `mUiHandler`. Retry then shows loading and calls `initSdk()` again instead of `startBrowse()`. The error view only appears after a failed bind, so rebinding is the right recovery, and a successful rebind starts browsing through the normal path. I considered having retry check bind state and pick between browse and bind. That adds state I don't need, because the error view never shows after a successful bind. I should check that calling bind a second time on the SDK after a failure is allowed and doesn't leak a previous listener.

The `onError` mapping has two real bugs. First, `text` is a field on the anonymous `lelinkPlayerListener`. A code pair that matches no branch keeps whatever message the previous error left behind. Second, the braces are wrong. The `what == 210010`, `210030`, `210020` and `210040` branches sit inside the `what == 210000` block, chained on `extra`. Their `what` tests can never be true there, so "播放无响应", "暂停无响应" and the others can never be chosen. The `extra == 211027` check is also nested inside `extra == 211026`, so "投屏码模式不支持抢占" is unreachable for `what == 210000`. Beyond that, the method computes `text` and then never uses it.

I'll make `text` a local that starts as null for each call. I'll pull the `211027` case up to a sibling `else if` under `210000`, and move the `210010`/`210030`/`210020`/`210040` blocks out to the top-level `what` chain next to `211005` and the others. After the chain, if `text` is non-null and `mUiHandler` exists, I send `Message.obtain(null, MSG_CONNECT_FAILURE, text)`. The null check on `mUiHandler` guards against errors arriving after the activity is torn down. I still need to confirm that the handler's `MSG_CONNECT_FAILURE` case shows `msg.obj` as a string, and that `Message` is imported. Unknown pairs now post nothing, which is what I want.

`onStop` currently posts an empty runnable that only carries a comment. I'll make it show a short `Toast` with "播放停止", using the application context so it doesn't hold the activity.

Tests should cover these cases. A failed bind leaves the error view visible, not loading. Clicking it shows loading and triggers a new bind. A successful bind never shows the error view. For `onError`: (210010, 210012) sends "播放无响应", (210000, 211027) sends "投屏码模式不支持抢占", and (210040, 210012) sends "恢复无响应". An unmatched pair sent right after a matched one sends nothing, which shows the old text is not reused. `onStop` produces the "播放停止" toast.